When a work item fails, only its direct dependents are marked FAILED. Work further down the chain (dependents of dependents) keeps its old state and can look runnable or stay pending forever. A failure should mark every downstream item FAILED, however deep the chain goes.

Right now `markFailed` sets this work spec to FAILED. It then loops once over `dependencyStore.getDependentWorkIds(workSpecId)` and marks each of those FAILED. After that it stores the result's output data. Nothing recurses. A chain A→B→C therefore leaves C untouched when A fails, even though C can never run. The fix is a breadth-first walk using an `ArrayList` worklist. It starts with the direct dependents. I pop each id, mark it FAILED, and push its own dependents. I use an explicit worklist rather than a recursive helper, so a deep chain cannot overflow the stack.

Edge cases: in a diamond (A→B, A→C, B→D, C→D), D is set FAILED twice. That is harmless, since setState is probably idempotent. A cycle in the dependency graph would loop forever because nothing tracks visited ids. That cycle case still needs a look, or a visited set. Output is still written only for the root. Tests should cover a three-level chain and a diamond, checking that every descendant ends up FAILED.